When a moment's video entry is passed between screens, its description, image URL and cover URL come through empty. Only the like count, text, id, moment URL and like state survive. The receiving screen needs all of these fields so it can show the caption and images.

Right now VideoBean's writeToParcel writes like_count, word, id, moments_url and is_like, and the Parcel constructor reads them back in the same order. The bean probably also has explain, image_url and cover_url fields, since I'm about to read and write them. They never go into the parcel, so any copy rebuilt from a Parcel leaves them null. That is why the caption and images go missing once the bean crosses an Intent or Bundle.

I'll write the three strings with writeString after the is_like byte and read them with readString in the same spot in the constructor. Putting them at the end keeps the existing order untouched, and the order has to match on both sides. writeString handles null, so beans without a cover still round-trip. I'll update the comment that lists the order. A test should parcel a fully populated bean, unmarshal it, and check that every field matches, including the new strings when some are null.